The chart screen's code is misleading. A field named `years` holds 12 and is passed to the loan's schedule and comparison builders, which probably count months. Readers take it for a year count. `refreshCharts` also casts the host's current loan to `LoanSchedule` and carries a warning that the cast throws if the type is wrong. I want the chart code to name that value for what it is and to read the loan without a cast that can fail, so the code is easier to follow and cannot hit that runtime error. Charts must look and behave exactly as they do now.

Right now `GraphsFragment` keeps an int field `years`. Where the view is set up, it is assigned 12, next to the comment about the bar chart modes. It is then passed to `calc.buildComparison` for the prepay bar chart, to `calc.buildPeriodRows` for the normal bar chart, and to `calc.getInstallments` for both lines of the line chart, with `true` and with `false`. A value of 12 passed to schedule builders as a batch or period base is probably a month count, not a year count. The name `years` invites someone to "fix" it to 1 or to multiply it. `refreshCharts` also casts `(LoanSchedule)host.currentLoan`, and its comment warns that the cast throws.

I'll rename the field to `baseMonths` and change nothing else about it. It is still set to 12 in the same place and passed to the same four calls, so the charts should come out identical. I'm not moving the 12 into a shared constant or a parameter. The schedule fragment sets its own copy to 12 in `loadSchedule`, and I'm giving that field the same `baseMonths` name so the two read alike. Merging the two copies would be a behaviour-adjacent refactor beyond a naming fix.

Dropping the cast only compiles if the host's `currentLoan` is declared as `LoanSchedule` or a subtype. I have to check the activity's declaration and make sure it is typed that way, because the schedule fragment drops the same cast. Once the compiler enforces the type, the warning comment no longer applies and goes too. The `pendingRefresh` path and the `calc.getExtraInterval() > 0` check that gates the comparison line stay as they are.

A test should pin down that the output stays the same. With prepayment off, the bar chart should still have one entry per row from `buildPeriodRows`, starting at x = 1. With prepayment on, it should show the two comparison rows. The line chart should still start at x = 0 with the starting balance, and the second series should appear only when the extra interval is positive. A compile check is enough to cover the cast removal.